The query-filter parameter on the link lookups by axis ID (plain links, junction links and axis links) is being renamed in the API interface. This sync code still passes it under the old name and will stop compiling. The filter must still reach all three requests.

In `syncLinks`, each axis leads to three calls, `getLinksByAxisId`, `getJunctionLinksByAxisId` and `getAxisLinksByAxisId`. Each call passes `token` and the local `filter` value through the named argument `filter = filter`. Once the API parameter has its new name, `filterString`, those named arguments no longer resolve. I will switch the three call sites to `filterString = filter` and keep the local variable's name. Passing the value by position would also compile, but it would tie these calls to the parameter order, and a name mismatch is easier to spot than a wrong order. I am not changing the sequential calls or the append without de-duplication here.

Other callers of the renamed API methods need the same edit. The road water pipe fetch is one of them, and the whole project should build before I stop. A test should confirm that each of the three endpoints gets the same filter value, and that the combined result still holds all three lists.